The sales stock report crashes when the Project_PriceType table has no rows, because the first price type is read without checking that one exists. With no price types, the report should open normally and list no items. Users with a fresh or empty price type setup should not lose the screen.

In ReportSales, the report queries Project_PriceType, calls moveToFirst without checking what it returns, and then reads the _id column. On an empty table the cursor has no current row, so getString throws and the activity dies. The comment above it already admits that nothing checks for an empty table. I want to use moveToFirst's boolean. When there is a row, PriceTypeID takes its _id as before. When there is none, I set a fallback of "0". That id probably matches no Prices row, so the later queries return nothing and the report shows an empty list.

I prefer this to leaving the screen early or showing an error, because the rest of the flow, including the Warehouses query and the cursor close, keeps running unchanged. I need to confirm that no Prices row really uses id 0, and that the Warehouses lookup just after has the same unchecked read. A test should open the report with an empty price type table and expect no crash and no items. With one price type, the output should be the same as before.